The IM plugin's chat service and its Jabber layer carry several misspelled or misleading names. Among them are the room-creation method "creatRoom", the destroy-room callback "jabberDestoryRoomCallback", a setter named "setCalllback", and a capitalised field "LastMsgTime". In one-to-one message parsing, a local variable called "roomJID" holds the name part of a plain chat's To address, even though no room is involved. These names make the code harder to read, search and extend. Behaviour should stay exactly the same while the names come to say what they mean.

In ChatService, the group path calls jabber.creatRoom when a connection exists. When there is no connection, destroy falls back to callback.jabberDestoryRoomCallback(imGroupId, false). In parseChatBody, StringUtils.parseName(message.getTo()) goes into a variable named roomJID. For a message from the logged-in user, when that name differs from getLoginImId(), it picks the ChatMsgDao and sets the receiver. That path is one-to-one chat, so "roomJID" misleads anyone reading it. I'm renaming it to toName, which matches the comment above it about the To address. The logic stays as it is.

The other renames cross file boundaries. creatRoom becomes createRoom in Jabber, so the call here must follow. jabberDestoryRoomCallback becomes jabberDestroyRoomCallback, and EUExIM's anonymous implementation must be renamed along with it. That callback is probably declared on a shared callback interface, so the declaration needs updating too, and so does every other implementer, or the build fails. Inside Jabber, setCalllback becomes setCallback, and LastMsgTime becomes lastMsgTime with a this-qualified setter. I also want the connection listener and IQ locals to use ordinary camelCase. I'm doing plain renames rather than adding deprecated aliases. This is internal code, and keeping both names would leave the typos in place.

I still need to search the whole project for any remaining references to the old names, including reflection or string-based lookups. A test should check that a self-sent chat still lands in the peer's ChatMsgDao with the receiver set to the peer. It should also check that room creation and failed destroy still report through the callback with the same arguments.